Several local variables in the Utils helpers have names that say nothing about what they hold, or that follow different conventions: mTelephonyMgr, s, column_index, temp, file, mFile1, mBitmap, byte_arr. In loadPhotoFromSD, for example, the parameter is called temp, and a variable called file holds an encoded photo string rather than a file. This makes the photo-loading and phone-number code harder to read and review. I'd like these names to describe their contents and follow camelCase, as part of a wider naming cleanup across the app. Behaviour must not change.

In Utils, getMyPhoneNumber keeps a TelephonyManager in a local called mTelephonyMgr. The m prefix is a field convention, not one for locals, so the name is misleading. The media-path helper holds its cursor result in s and the column index in column_index. loadPhotoFromSD takes a parameter named temp, which is actually the image path. It builds a File called mFile1 and decodes into mBitmap. Its result, a Base64 string from bitmapToString, goes into a variable called file. bitmapToString uses byte_arr. None of this is wrong at runtime, but names like file and temp point a reader toward the wrong type, and the snake_case and m-prefixed locals don't match the rest of the class.

I'm choosing plain descriptive camelCase: tm, path, columnIndex, photoFile, bitmap, photo and bytes. I'm not restructuring the methods. The empty catch in loadPhotoFromSD and the in-method THUMBNAIL_BIG_WIDTH and THUMBNAIL_BIG_HEIGHT constants are tempting, but folding them in would mix a behaviour change into a pure rename. Inside bitmapToString, the name bitmap already exists as the parameter. In loadPhotoFromSD, the new local bitmap lives in a separate method scope, so there is no shadowing problem. Renaming the parameter temp to path changes no call sites, because Java parameter names aren't part of the signature.

The other edge I need to watch is getting every use of temp inside loadPhotoFromSD. It appears in the isBlank check, the File constructor and both decodeFile calls. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. The same applies to file, which is initialised to null and returned at the end.

The other files in this cleanup get the same treatment: the ReturnActivity totals, the GcmMessageHandler extras, the ScanList adapter and activity, and Logger's misspelled wtireToFile, which becomes writeToFile. That one is a public method, so every caller needs updating; I still need to check for uses outside Logger. No test should see any difference. A quick check would still be useful: loadPhotoFromSD should return null and post runOnErrorPath for a blank path, and it should return null for a path that doesn't exist or is a directory. getMyPhoneNumber should still turn an empty line number into null. A successful build confirms the renames are complete.